The main list adapter and the code around it no longer agree on how they talk to each other. The adapter reads item fields through property syntax that the item classes do not offer, since those classes expose plain getter functions. The view type, meanwhile, has become a property on the items. Callers such as the home fragment use `adapter.items` directly and expect to call `getFavoriteStations()`. Until these line up, the module does not build and the main screen cannot be tested. The adapter, items and callers need to match again, with list behaviour unchanged.

AdapterMain keeps its rows in a private `items` list and hands it out through `getItems()`, whose comment says it returns the backing list itself with no notifications. Inside the adapter, item data is read as properties: `item.station`, `adapterItem.isNearest` and `adapterItem.text`. The view type comes from `getViewType()`. The item classes do not fit that. StationItemRecycler and TextItemRecycler expose getter functions such as `getDistanceMeters()` and `getText()`, and they now declare `viewType` as an overridden property that returns 1 for stations and 0 for text. So the adapter's reads no longer resolve. That mismatch is the cause, not any change in logic.

I could add property aliases to the item classes so the adapter compiles as it is. But the comparator and the fragment are already moving to the function form, such as `getDistanceMeters()` and `isNearest()`, so I will make the adapter follow the same form. That means calling `getStation()`, `isNearest()` and `getText()`, and reading `viewType` as a property in `getItemViewType`. I still need to confirm that StationItemRecycler really declares `getStation()` and `isNearest()` as functions and that the AdapterItem base declares `viewType`. For the list, callers write `adapter!!.items.addAll(...)` and sort it in place. The simplest fit is to make `items` a public `val` and drop `getItems()`. The warning that changes send no notifications moves onto the property, because callers still have to call `notifyDataSetChanged()` themselves.

Some behaviour must stay the same. `getFavoriteStations` still skips items that are not stations or have no station, and checks favourites by id through the repository. The `!!` on the second `getStation()` call relies on the item being an immutable data object that returns the same value, which probably holds. The nearest-removal loop still walks a copy of the list, so removing items while iterating is fine. It drops only station rows flagged nearest that hold a station. It drops the "closest" header only when the context is still alive. If the context has been collected, the header stays.

Other places that used `getItems()` need a look, for example StationActivity, which now reads `timeChartAdapter!!.items`. A test should check that `getItemViewType` returns 0 for text rows and 1 for station rows. It should also check that clearing the nearest rows keeps favourites and other rows, and that `getFavoriteStations` returns only favourited stations.